When a failed E3 call is retried and fails again, the new retry record is always labelled order.detail.add, whatever interface actually failed. A failed cancellation (order.cancel.delivery) therefore reappears as an order push. This mislabels the retry list and can route later retries to the wrong interface. The new record should keep the original interface.

In RetryServiceImpl, a failed retry builds a new infoRecord. It stores the error reason (the response without its data field), the new request params and an incremented retry count. It then hard-codes setRetryInterface("order.detail.add"), and a comment says this holds whichever interface was retried. That works for order pushes but is wrong for any other interface. A cancellation retried through /e3Compensation would come back as a detail-add record carrying cancel params. The fix is to pass through the retryInterface value the method already has in scope, not to keep a mapping or special-case cancellations. I drop the stale comment. I should still check where retryInterface is read, to be sure it is the stored record's interface and not a default.

For the test, I'm extending aFailedE3PushIsRetriedAndListed. I insert a RetryInfoRecord with interface order.cancel.delivery and a unique deal_code, call /e3Compensation/{id}, and assert that the newer record with the same request_params has retry_interface order.cancel.delivery. The test probably relies on the stub refusing the call so that a new record gets written. I update the Javadoc to mention this case.